The day-one encounters card shows the "chart empty" texts once it is bound with data too old for the five-day chart. When the same card is later rebound with fresh data, those texts stay instead of the layout's normal top, bottom and microtutorial texts, so users see misleading messages.

In the bind block of EncountersInternalDayOneCard, textMid is always set. textTop, textBottom and textMicrotutorial are set to the empty-chart strings only when item.dataTooOldForFiveDayChart is true. Nothing resets them otherwise, and the comment assumes the layout's own texts stay. That holds only until the first bind with old data. Card views are probably recycled, and once the old-data branch has run, the inflated texts are overwritten and never come back.

I want an else branch that restores them. The defaults come only from the layout, so there are no string resources I can reapply. Instead, on the first bind I capture the three current texts into a lazily set field, layoutTexts, before any overwrite, and reuse that list afterwards. The capture has to happen before the if, or a first bind with old data would save the empty-chart strings as defaults. A test should bind with old data and then with fresh data on the same holder, and check that all three texts match the layout again.